The switch callback that applies the dark map style launches its coroutine through a project-local helper, types.jvm.CoroutinesKt, using null arguments plus a bitmask. Coroutine launches across the code base should go through the standard kotlinx.coroutines launch API, with context and start mode passed explicitly.

In SwitchChangeHandler, case 0 invokes onValueChanged. It then calls CoroutinesKt.launch with the owner scope, two nulls and a mask of 3 to start ApplyDarkMapStyleJob. The mask appears to mark context and start mode as defaulted. That convention is hard to read and ties the code to the helper. Other callers use the same pattern, some through launch$default or launchInScope, so I am moving all of them to BuildersKt.launch. Each call will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and no longer pass a mask. A launch with an empty extra context and default start probably matches what the mask expressed.

In this file, that means swapping the import and rewriting the single call. The default branch, which sets the MutableState, stays untouched. The casts of ownerState to CoroutineScope and valueState to SettingsMapStyleViewModel stay as they are. After the wider move, whether the helper still has callers needs a look. A test should check that toggling with kind 0 calls onValueChanged and starts ApplyDarkMapStyleJob on the owner scope with the switch value.